Robolectric tests that share pictures through the app's content provider break once several tests run in the same JVM. A content URI built in a later test can resolve against storage folders from an earlier test. Each test's simulated phone should behave like a freshly started process, so share and save tests pass reliably whatever the run order.

The test helper Telefono drives activities in Robolectric. Its constructor currently does nothing beyond field initialization. FileProvider keeps a static map, sCache, from authority to path strategy, and that map holds the root directories resolved the first time it is used. Robolectric probably gives each test its own application and data folders, but static state in library classes can outlive a single test within one JVM. A test like the one that shares a picture and then reads it back via openInputStream on the returned URI can then map the "com.allelix.customframes.provider" authority onto a previous test's folders.

The simplest fix is to clear that cache whenever a Telefono is built. Every test builds a new Telefono(), so that is the natural "process start". The field is private, so I reach it by reflection. That means the constructor now declares throws Exception, and existing callers need a look to be sure they already allow it. If the library renames sCache, the test fails loudly, which is acceptable. The share test in CompartirTest checks the bytes read back through the URI, so it should pin down this behaviour.